The Kotlin helpers that format the foreign stock cell's search condition and profit/loss do not compile, which blocks the build. They should compile and keep their intended behaviour. A default search condition shows the fixed refinement label. Other conditions show holding names joined by commas. Profit/loss text that does not parse shows the empty placeholder, and positive values get a leading plus sign.

In formattedSearchCondition and profitLoss, the code returns early from the lambda passed to map on the Observable, which is imported as e_2. Those early returns use the label @w, but no lambda carries that label. Kotlin names a lambda's implicit label after the function it is passed to, so the label here is @map. The search-condition branch also reads isDefault as a property. It is probably a function on the condition type, which I still need to confirm. If so, it has to be called as isDefault().

I could tag each lambda with an explicit w@ label, or rewrite the early exits as if/else expressions. Switching to the implicit @map label is the smallest fix, and the comments and flow stay as they are.

Tests should pin down four cases. A default condition yields asset_holding_margin_refinement. A non-default condition yields its names joined by common_comma and then by common_cdot. Profit/loss text that does not parse yields empty_default. A positive value is formatted with a plus sign.